The class MainActivity uses to react to app-update install states is called ActivityHolder. The name says it wraps an activity but not what it does: on a downloaded update it offers the install through the update snackbar. The coroutine it launches is also named after awaiting data rather than the downloaded update. Rename both so readers of MainActivity and the launch package see each one's purpose at a glance.

Today MainActivity keeps a final field appUpdateListener of type ActivityHolder, built with `this`. In onCreate it casts the lazily provided UpdateManager, then locks the manager and its ListenerRegistry, in the order onDestroy also uses, to register that field. onDestroy takes the same two locks on the manager and registry around the listener. ActivityHolder implements j9.a_2, and what that interface is remains unclear from its name. Its `a` method checks for InstallState.DOWNLOADED and launches a coroutine on the activity's lifecycle scope. That coroutine is currently AwaitDataCoroutine, a name that hides its role. Nothing is broken; the problem is that the names mislead.

I'm choosing a straight rename over reworking the class, for example making MainActivity implement the interface itself. A rename keeps the fixed activity reference and the lock order exactly as they are. ActivityHolder becomes AppUpdateListener, the coroutine's Kt file becomes UpdateDownloadedCoroutineKt, and the import, field type and the two local variable types in MainActivity follow. The field name already reads appUpdateListener, so it stays. Other references to either old name probably exist elsewhere and still need a look. Behaviour should not change. A test would confirm that a DOWNLOADED state still launches the coroutine, that other states do nothing, and that registration and unregistration still happen under both locks.